The ads-config RPC extension and its siblings name their protobuf types through short, unclear names such as com.google.a.d, com.google.a.p and com.google.a.u. This makes the code hard to read and to build against the standard protobuf-lite library. They should use the standard protobuf types, with unchanged behaviour.

Today `AdsConfigHandler.handleResponse` takes a `com.google.a.d` and parses it with `Ratings$JokesExtensionResponse.parseFrom`. On `com.google.a.p` it logs and returns, so every flag keeps its earlier value. `buildRequest` returns a `com.google.a.u`. These names say nothing about what they are. From how they are used, `d` acts as a byte string, `p` as the parse exception and `u` as the message interface. So I map them to `ByteString`, `InvalidProtocolBufferException` and `MessageLite`. Java has no type aliases, so renaming at every use is the only real option. The signatures come from `RpcExtension`, so the interface, `LoginRequiredHandler`, `RpcClient` and the generated builders all have to move together.

Behaviour must stay the same. A parse failure is still only logged, and a null name, comment or token still throws `NullPointerException`. I still need to check that `Ratings$JokesExtensionResponse.parseFrom` accepts a `ByteString`. `RpcClient` casts the result of `buildRequest` to `GeneratedMessageLite`, so the returned message has to be one. A test should pin down that unparsable bytes leave the flags untouched, and that a built request round-trips through its bytes.